The editor's trim control no longer fits the rest of the player code. The video player now works with overlays, the trimming classes sit in a different package, and the session and trim-callback APIs have been renamed. The trimmer needs to work with all of that again: it should show and hide, follow playback, seek and trim as it does today.

While this is being done, the trim button's enabled state should be fixed. Today it can light up when the selection still covers the whole video. It should only be enabled when there is a real range to trim.

EditorTrimmer extends VideoPlayerControl. It imports its trimming collaborators from the media.trimming package and uses the older player vocabulary. It calls addInactiveState to stay hidden in ERROR and IDLE, and inflateLayout for its layout. It overrides onLayoutChanged, onProgressChanged, onPlayerReset and onPlayerStateChanged, and seeks with player.seek. The player side has moved to BaseOverlay. There, hideInState removes a state from the set in which the view is visible, inflate loads a layout, and the hooks are onPlayerAttached, onPlaybackProgress, onPlaybackReset and onStateChanged. The player calls onPlayerAttached only after every overlay has been added, then pushes the current state, and sends progress every 250 ms while playing. PlaybackControlView has already moved to this model.

I'm porting the trimmer by renaming to the matching BaseOverlay members rather than keeping an adapter around VideoPlayerControl. The hooks line up one-to-one. onPlayerAttached is the right place for the bottom-anchored layout params, because PlaybackControlView uses that same hook ordering to lay itself out against other overlays. onPlaybackReset is documented as firing after a completed seek or new media, which is exactly when the trimmer's seeking flag must clear so the next drag can seek. Because BaseOverlay.onStateChanged drives visibility from the state set, the super call in onStateChanged must stay.

Several names outside the player also change. The trimming classes move to the trimming package, and EverySession exposes trackFiles instead of tracks. That field is used in the containsKey checks that pick the commentary track, trying CAMERA_TRIMMED, CAMERA, MICROPHONE_TRIMMED, then MICROPHONE. Seeking becomes seekTo, still with the slider fraction times the duration, so 0.5 on a 60000 ms video still seeks to 30000 ms. TrimCallback now has onTrimFailed() with no arguments and onTrimFinished(track, path). The old no-argument onTrimFinished body re-shows the trim button, dimmed, once no segments remain, so it maps to the failure path. The per-segment handler becomes onTrimFinished. I still need to check TrimCallback and VideoTrimmer to confirm which method each one calls and when, because a wrong mapping here would fail silently.

The real logic fix is in updateTrimButtonState. Right now untrimmedRange is the OR of three tests: max value not 1.0, min value not 0.0, and min selection not 1.0. If the slider spans the full 0.0 to 1.0 range but the min selection is anything other than 1.0, the button turns on even though nothing would be trimmed. I'll group the two range checks with OR and AND that with the min-selection check. The button then enables only when the range is narrower than full and the selection does not start at 1.0. The comment above it currently says "or" and needs to say "and".

For edge cases: getLatestSession is dereferenced without a null check, and I'm not changing that assumption. The dragging guard in onPlaybackProgress keeps playback from overwriting a drag, and that stays. The 10-second minimum for showing trim controls on PREPARED also stays. The seek cooldown of 220 ms and the seeking flag together still throttle seeks.

Tests should pin down updateTrimButtonState across its combinations. A full range must stay disabled whatever the min selection is. A narrowed range with min selection below 1.0 must enable. A narrowed range with min selection at 1.0 must stay disabled. Other tests should check that the overlay's view is GONE in ERROR and IDLE, that seekTo receives the fraction times the duration, that onPlaybackReset clears seeking, and that onTrimFailed, once no segments remain, makes the trim button visible at 0.3 alpha.